FaceFilterRenderer's teardown releases its stages, but it has no way to hold a face mask filter, and nothing frees one. Other code now needs the renderer to carry a mask filter. When the renderer is destroyed, that filter's GL resources must be released too, so they do not leak.

Right now FaceFilterRenderer extends FilterGroup and holds several public stage fields, among them blurStage, sharpenStage, eyeRenderer, outlineStage and overlayStage. In onDestroy, for each stage it checks GlUtils.isReady, calls GlUtils.releaseFilter and then nulls the field. DeviceConfigs already imports app.fentarel.FaceMaskFilter, so callers probably want to attach a mask filter to this renderer. There is no field for it, and onDestroy would not release it if there were. I'll add a public FaceMaskFilter field next to the other stages. Then I'll release it in onDestroy using the same isReady, releaseFilter, null pattern, placed after outlineStage and before overlayStage.

A separate cleanup path would work, but keeping it inline matches how every other stage is handled. The isReady guard covers the case where the field was never set or never initialized. Nulling the field keeps a second onDestroy from releasing it twice. Whoever builds the renderer still has to assign maskFilter; that wiring needs a look. A test should check that a ready mask filter is released and nulled when the renderer is destroyed, and that a null field does not cause an error.